The base activity no longer builds against the rest of the project. The screen host contract it implements has been reshaped: some methods are renamed, new ones are declared, and others are dropped. Shared widgets and the view model factory now live in different packages, and the survey listener and survey view model use new method names. The notification banner and rounded bottom sheet libraries now expose readable class and method names. The collapsed layout's content container has a new id. The activity should compile again and keep every behaviour it has today, so that all screens built on it keep working.

Today the activity drives the banner and bottom-sheet libraries through names whose meaning is unclear: a class `a` with `a.h(...)`, `g()`, `i(...)`, `f()`, `l()` and the constants `a.m`, `a.n`, `a.o`. The bottom sheet is `com.deishelon.roundedbottomsheet.a`. Those libraries now offer `NotificationBanner` and `RoundedBottomSheetDialog`, with `create`, `getBannerView`, `setDelay`, `dismiss`, `show`, `DEFAULT_GRAVITY`, `TYPE_SUCCESS` and `TYPE_ERROR`. I map each old call one for one. `a.n` is the success branch, since it sets `ic_stat_done` and `colorSuccess`. `a.o` is the error branch, with `ic_stat_error` and `colorError`. Every caller keeps the type it passes now, including `showInfo` and `showToast`. The 4000 ms and 2000 ms delays and the tap-to-dismiss listener stay as they are.

The rest follows from the contract moving under the activity. `showBottomSheet` becomes `showBottomSheetDialog` and keeps the same parameters. `isRootScreen` and `getPageTitle` lose `@Override` because the interface no longer declares them. I keep their bodies, since subclasses may still override them. The interface now asks for three new members. `showSnackbar()` with no arguments shows the `check_connection` string with `Toast.LENGTH_LONG`, reusing the existing overload. `handleBackPress()` returns false by default so only the screens that need it opt in. `getScreenTitle()` returns the activity's title as a string. The fragment base already forwards `getScreenTitle` to its host activity, so the activity has to provide it.

In the survey dialog wiring, `onClosed` becomes `onSurveyClosed` and `onLoginRequired` becomes `onSurveyCancelled`. `setSurvey` and `setSurveyId` become `bindSurvey` and `loadSurvey`. The behaviour stays: both callbacks log the tag, the cancel path still navigates to `DRAWER_AUTHORIZATION`, and a non-null survey is bound directly while a null one is loaded by id. I also add `onFragmentAttached`, which closes the drawer, and `onDialogAttached`, which hides the soft keyboard. Attached fragments and dialogs probably call these now. I still need to check which callers expect them and whether they should be on the interface.

Two mechanical fixes remain. The observers on `getUiState`, `getMessages` and `getProgressState` now cast the lambda argument to `Boolean` or `FlaggedResult`. The view model getters probably hand back a LiveData whose element type the compiler can no longer infer at this call site. Casting here is the smallest fix; tightening the getter's generic signature would be cleaner, but that touches the view model, so I leave it. The collapsed layout binding's content container is now `contentScroll` instead of `contentFrame`. The fragment base moves its collapsed container to `scrollView` in the same way. I update both places the activity chooses a content view: `getContentView` and the background-colour setup in content view creation. Otherwise one of them would keep pointing at an id that no longer exists.

The import for `EmptyStateModel` moves to the `widgets` package and `NotificationBanner` replaces `a`. Other files are changing in step: the fragment base, the binding adapters, and the new loading button. I still need to check that every subclass overriding `showBottomSheet`, the survey listener methods, or the removed interface members gets renamed too. Otherwise those subclasses silently stop overriding.

A test should show that a success banner gets the done icon and success colour, and that an error banner gets the error icon and error colour. An empty title should fall back to the generic label. The no-argument `showSnackbar` should show the connection message. `handleBackPress` should return false and `getScreenTitle` should return the activity's title. Both survey callbacks should log, and only the cancel callback should navigate. On a large-title screen, the collapsed layout should receive the content and the background colour.